The data-error empty state still reads the theme flags under their old names, isDarkTheme and isAlternateStyle. The theme colours object now exposes them as isDarkMode and customized. The screen should pick the correct dark, light and alternate illustration against the current API, so the module builds again.

DataErrorEmptyState picks one of four drawables. The outer condition is the dark flag. Inside each branch, the alternate-style flag chooses between the alternate image and the plain one. The theme colours object has renamed those properties to isDarkMode and customized, and other callers such as prepareHtml, LargeNewsCard and the nav host are moving to isDarkMode as well. The old references here no longer match the theme API, so this file has to follow.

The fix is a straight rename in three places. The nesting and the four drawable choices stay as they are. I am not adding a fallback or a compatibility alias on the theme side, because the other files are updated directly too. It is worth checking that customized means the same thing as the old alternate-style flag. A test should render the composable under each combination of the two flags and assert which of the four drawables is chosen.